Several methods in AdMaterialManager use generic local names like `obj` for very different things. In the two SDK version lookups, `obj` is the reflectively created `AdSdkVersion` instance. In the ad-info parsing, `obj` is the nested "ad" JSON object. This makes the code harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

In the version-code and SVN-version lookups, I load `com.ralsadex.adsdk.AdSdkVersion` through `mDexClassLoader` and create an instance with `newInstance()`. I then call `getVersionCode` or `getSvnversion` on that instance. If anything throws, the method falls back to "1000". The instance is stored in `obj`, which says nothing about its role, so I'll call it `versionInfo` in both methods.

In the ad-info parsing, `obj` starts as null and is set only when `adObj` has an "ad" key. The code then checks it for "content" and takes the first element of that array. Naming it `ad` mirrors the JSON key it comes from. This matches the renames being made elsewhere, such as `program`, `adType`, `appName` and `result`.

The change is purely a local rename. The reflection calls, the null initialisation, the `has` checks and the `catch` that prints the stack trace all stay exactly as they are. I only need to make sure the new names don't shadow a field or another local in the same scope. `ad` in particular needs a quick check in the surrounding block. No callers change, because only locals are renamed. An existing test would only need to confirm that behaviour is the same. That means the fallback "1000" when reflection fails, and a correct read of the first "content" item when present.